The sync callbacks in MainActivity's notification handling and the delta sync handlers are written against the client library's single-letter names (an, bw, a(), b(), fields a/b/c), so nobody can tell which method is success, error or completion, or which list is which. Callers should use the library's meaningful names instead, with no change in sync behaviour.

NotificationCallback currently extends an and overrides a(bw), a() and b(). In a(bw) it sets the notification-received preference and broadcasts NOTIFICATION_RECEIVED only when response.a is non-null and non-empty. b() calls activity.notifyImageView() unconditionally. The delta handlers in services and sync follow the same pattern: they read b as the create list and c as the delete list, then call responseData.a() before saving the table time. The names are unclear, which makes it easy to mix up the three lists or the success and completion hooks. I want every callback to use the library's ResultCallback, ResponseData and DataItem types, with onSuccess, onError and onAlways, the created, updated and deleted lists, and clear().

The mapping has to be exact. The field a becomes created, b becomes updated, c becomes deleted, and responseData.a() becomes clear(), so the lists each handler reads stay the same. In NotificationCallback I am also sending the completion hook through a static MainActivity.onSyncTaskFinished(activity) instead of calling notifyImageView directly. I still need to check that this helper keeps the image-view refresh. The comments that mention response.a and b() will need a second look. A test should confirm that the flag and broadcast happen only for a non-null, non-empty created list, and that onAlways runs the finish path either way.